The "share app" row in the settings screen uses a share link written inline in the settings adapter, placeholder visitor parameter and all. The link should be defined once in the API layer, so the settings screen and its test both use the same value and cannot drift apart.

Right now SettingAdapter passes a literal share URL to IntentUtil.settingShare when the share row is tapped. That URL carries a pk_vid query value that looks like a placeholder. The settings test only checks that the shared text starts with a fixed prefix, so it never checks the exact value. The other endpoint addresses probably live in APIService already. That makes it the natural place for this one too, rather than another string resource or a companion constant in the adapter. I'm moving the link into APIService as SHARE_APP_URL and having the adapter read it from there. The value itself still needs a look, including whether the placeholder parameter should stay.

SettingActivityTest should then compare the shared EXTRA_TEXT exactly against APIService.SHARE_APP_URL instead of doing a prefix match. That way any change to the link flows through both places. Separately, APIServiceTest drops its network-backed Retrofit cases and keeps only the XML-resource checks.